On the fourth tab, tapping one of the three fixed classify slots can crash the app. This happens when the classify request has failed or has not returned yet, even though cached items are available. A failed refresh also empties the hot-article list and the banner list. The list view then no longer matches its adapter, and the banner shows nothing. Banner clicks and onResume can also see the banner list empty or half-filled while the background request runs. A failed or slow refresh should keep the cached or previously shown content, and taps on slots that have no data should do nothing instead of crashing.

Right now newlist, which backs the first_jujia, second_zou and thid_zou slots in onClick, is filled only in SortNearTask.onPostExecute. getLocalData reads the cached classifies with classifysDao.getList(3) and passes them to setClassifyGridview, but never copies them into newlist. SortNearTask also clears newlist before it checks the result. So if there is no network, or the tap comes before the response, onClick calls newlist.get(0), get(1) or get(2) on an empty list and throws. The slots are part of the layout and are always tappable, so this is easy to hit.

The fix is to fill newlist from cList in getLocalData and to move newlist.clear() inside the success branch of SortNearTask. That way a failed request keeps the cached items. That alone does not cover a fresh install with no cache and no answer yet, so each slot case also needs its own size check, at least 1, 2 or 3 items, that breaks out and does nothing. Hiding the slots until data arrives would also work, but it would change the layout. A bounds check is smaller and matches "tap does nothing".

The hot-article task has the same shape. tlist.clear() runs before the success check, but artadapter.notifyDataSetChanged() runs only on success. After a failure the adapter's backing list is empty while the ListView still holds the old count, which can cause index errors or stale rows. I'll move the clear into the success branch so tlist is only ever replaced together with a notify.

The banner task is worse, because doInBackground clears and refills mTopArticleList on the worker thread. The banner's OnBannerClick reads mTopArticleList.get(position), and onResume also reads it, both on the UI thread. So a click during a refresh can hit a half-built list. I'll take all changes to mTopArticleList out of doInBackground and leave only the HTTP call and the database rewrite there. onPostExecute, on the UI thread, will then clear and refill the list and call setHeadBanner, only when result.getCode() is 0. Once all changes happen on the UI thread, the comment on OnBannerClick should say so. A null result or a non-zero code now leaves the current banner list alone, which was already the stated intent. The database update in the background stays as it is: it still deletes the data type 1 rows and writes the fresh ones only when the data is non-empty. A code-0 response with empty data now clears the banner, while the cache keeps its old rows. That matches the old in-memory behaviour and is probably acceptable.

One more detail: getLocalData assigns mTopArticleList = hotDataDao.getList(1), so the list object is replaced. Since onPostExecute now changes whatever object the field points to at that moment, that stays correct. Because the field is now only written on the UI thread, the concern about which list the worker clears goes away. I should still check that nothing else touches mTopArticleList or newlist from a worker thread.

Tests should cover four cases. With no cache and the request pending, tapping each of the three slots does not crash and starts no activity. With cached classifies and a failed request, the slots open the cached entries. A failed hot-article request leaves tlist and the adapter count unchanged. A failed banner request leaves mTopArticleList and the banner unchanged, and a successful one replaces them.